Two launch problems need fixing. If unpacking the bundled game files fails partway, the app already counts the unpack as done, so later launches never retry and the game list stays empty until the data is cleared. Separately, when a loaded interstitial ad fails to show, tapping start does nothing: the emulator never opens and the broken ad is kept. Both should recover: a failed unpack should run again next launch, and a failed ad should still start the game.

Today extractAssets creates the dont-delete-00001.bin marker under saves before reading files.zip. Any exception is only logged, so a copy that dies on its first entry still leaves the marker behind, and every later launch sees it and skips the archive. I am moving marker creation so it probably happens only after the whole archive is written. extractAssets will return a boolean, false when the exception path is taken, so CopyAssetsTask can tell success from failure. I am also putting the zip stream and each output stream in try-with-resources so a failure does not leak handles. On the ad side, onAdFailedToShowFullScreenContent only logs, so the emulator start that lives in the dismiss callback never runs. The simplest fix is to have it call onAdDismissedFullScreenContent, which drops the ad, loads the next one and starts the emulator, rather than copying that logic.

The tests need to pin both paths. For the unpack, I put a plain file named GameList in the rom directory, which should break the copy at its first file. The first launch should run the background task and leave the list GONE. After removing the blocker, a second launch must queue exactly one background task again and end with three games listed. For the ad, the fake InterstitialAd probably needs a way to force the next show to fail. One click should then still open MAME4droid. A following click should open nothing until the freshly loaded ad is dismissed, which shows the failed ad was actually replaced.